The album item screen's selection behaviour is not covered by tests. Nothing checks that the action-mode title counts the selected items, that the select action toggles between all and none, or that clearing the selection ends the mode and hides the operation bar. A test is wanted, and it needs to read the list's current action mode.

Today TestHost.actionItem reaches into AbsListView's private mChoiceActionMode field by reflection and keeps the mode only long enough to look up a menu item and hand the click to the mMultiChoiceModeCallback listener. There is no way for a test to get at that mode on its own. The new album test must read the mode's title ("1 Selected", then "2 Selected") and must also see that the mode is gone once nothing is checked. So I am pulling the field lookup out into a public static actionMode(AbsListView) helper, and actionItem will call it instead of repeating the reflection. Adding a second reflective lookup inside the test would duplicate the same fragile access.

The helper must return whatever the field holds. That includes null after the mode finishes, because the test asserts assertNull on it after the second menu_select. actionItem still needs a live mode, or its getMenu call will fail. The test should pin down the title count before and after the first toggle, a checked count of zero, a null mode, and llOperation going from VISIBLE to GONE.